Row inflation in the patient card adapter goes through `d_2.a`, an unclear name that says nothing about what the call does, and other screens and adapters use it the same way. All these inflation calls should read as the standard data binding inflate call, so the code is easier to follow and maintain.

Right now `onCreateViewHolder` in PatientAdapter builds a LayoutInflater from the parent's context. It then calls `d_2.a(inflater, 2131558709, parent, false, null)` and casts the result to PatientCardBindingBase. The arguments match the data binding inflate shape: inflater, layout id, parent, attachToRoot false, and a null component. So I am treating `d_2.a` as data binding inflation under a name nobody can read. I will switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. Attaching stays false because RecyclerView attaches rows itself.

I am not changing the numeric layout id here. Swapping it for an `R.layout` name is a separate cleanup. The same rename has to happen wherever `d_2.a` is called: activities that pass a null parent, and the other adapters. Once no callers are left, `d_2` probably needs a look too. A test should check that a created holder wraps a PatientCardBindingBase whose root has no parent yet.